In the luxury video item, tapping the description sometimes does nothing. This happens after the holder has been recycled for a different video, or when the text turns out to fit within the collapsed line limit. Each bound video should start from a clean expand/collapse state, and a tap should collapse or expand the text correctly.

Right now `LuxuryVideoViewHolder` keeps `expanded` and `expandable` as fields. `bindVideo` sets the item, typeface and text but never resets them, so a recycled holder keeps the toggle state left over from the previous video. In `toggleDescription`, a collapsed description with `expandable` false returns early. So a stale `false` from an earlier short description blocks expanding a long one. A stale `true` does the reverse: it lets a short one "expand" pointlessly.

I'll reset both in `bindVideo`: the text starts expanded, and `expandable` starts false until it is known. Then, when a tap arrives while the text is expanded, I'll set `expandable` from `binding.tvDescription.lineCount > collapsedLines`. At that point the view is laid out with the full text, so the line count is meaningful. Measuring in `bindVideo` won't work, because `lineCount` is probably 0 before layout. A post-layout listener also seems heavier than needed.

The early-return guard stays as it is. Expanded text can always collapse. Collapsed text only expands again if it was measured as longer than `collapsedLines`.

Tests should check that a description with exactly `collapsedLines` lines cannot be re-expanded, that a longer one toggles both ways, and that rebinding a holder to a new item restores the expanded state.